The generated binding classes, starting with CommissionBinding, call into the data binding library through short, unclear names. The component type is k.j.d, the methods are g, i, d, b and a, the text setter is j.a.a.a.a.l0, and the tag id is k.j.g.a.dataBinding. None of these match the public androidx data binding API, so the classes do not build against the real library and are very hard to read or maintain. Every binding class should use the library's documented types, methods and resource id, with the same behaviour on screen as today.

CommissionBinding extends LinearBindingBase and reads 19 bound views, indexes 0 through 18. On construction it tags the root view with itself and sets dirtyFlags to 0x2, so the first refresh binds every view even before a Policy is set. It then asks for a rebind. Setting the item ORs in 0x1, notifies property 2 and requests a rebind. The refresh copies and clears the flags under the lock, builds the strings, and writes seventeen text views. commissionText and totalAmountText get combined value-plus-unit strings rather than the raw values. That logic is fine. The trouble is every call into the library: k.j.d for the component, ViewDataBinding.g, i(), d(), b(), a(2), j.a.a.a.a.l0 and k.j.g.a.dataBinding. These names are unclear, and they do not resolve against androidx.databinding.

I'll map each one to its public counterpart by role, not by name. The constructor's k.j.d parameter is the DataBindingComponent. ViewDataBinding.g, with the root, a count and sViewsWithIds, is mapBindings. i() after setting the dirty flags is requestRebind. The boolean override that checks dirtyFlags is hasPendingBindings. The void override that copies and clears the flags is executeBindings. a(n) after setting the item is notifyPropertyChanged, and the root tag key is R.id.dataBinding. The repeated l0(TextView, value) calls are TextViewBindingAdapter.setText, so the file needs that import.

One option is to keep the odd call sites and add thin aliases with those names. Another is to call TextView.setText directly. I'd rather do neither. Aliases keep the unreadable surface alive and still leave the overrides misnamed, so the abstract methods of ViewDataBinding would not be implemented. Calling setText directly would probably drop the adapter's check that skips rewriting unchanged text, which could matter on every refresh. Using TextViewBindingAdapter.setText keeps the class doing what the library's own generated code does.

The edge cases are mostly about changing nothing else. The view count 19 and every cast index have to stay as they are. The comment already warns that indexes 1 to 17 do not follow field order, with premiumText at 10 and commissionText at 2. The property id passed to notifyPropertyChanged stays 2 here, and AgentDetailBinding keeps 1. The initial 0x2 flag and the lock-copy-clear pattern stay as well. Null values still go through setText, which probably leaves the view empty, the same as the old helper presumably did. Renaming the overrides matters most. If hasPendingBindings or executeBindings were misspelled, @Override would catch it at compile time, which is reassuring.

The same mapping has to go into ButtonsBinding, PayBinding, AgentDetailBinding and the other binding classes, with their counts, indexes and property ids left alone. Some things still need a look. LinearBindingBase and the other base classes must accept a DataBindingComponent in their constructors. R must resolve in this file, since it imports app.agent.summary.Policy while the siblings import app.insurance.mahalaxmilife.R, so its import or package may need attention. Any caller that still uses the old short names has to be updated too.

A test should inflate the commission layout and build the binding. Right after construction, hasPendingBindings should be true, and the root view's tag at R.id.dataBinding should be the binding itself. Setting a Policy and calling executePendingBindings should fill planText, premiumText and the rest with the policy's values. commissionText and totalAmountText should show the combined value-and-unit strings. After that, hasPendingBindings should be false. Setting an item during a refresh should leave a pending rebind.